Report use cases currently call the shared progress indicator and the NewRelic error-logging helper with parameter names that no longer match their signatures, so the report UI module does not compile. Every call site needs to use the current parameter names so the module builds again.

In GenericReportUseCase, the flow-failure branch calls reportTracking.logErrorInNewRelic with named arguments throwable and className, alongside methodName. The progress dialog builds BlockingStatefulProgressIndicator with message, progressSuccessText and progressErrorText. Those names probably come from older signatures. The helpers now appear to take error and classTag for logging, and progressText, successText and errorText for the indicator. Other use cases show the same drift: ApproveReportUseCase, SubmitReportUseCase, SendBackUseCase and others pass a variety of older names for these texts.

I want to rename the named arguments at each call site rather than switch to positional arguments. Named arguments stay readable and catch the next rename at compile time. The argument values themselves do not change: networkError, the simpleName tag, networkActionName and the messages fields. Nothing here changes behaviour, so the real check is that the module compiles. Existing tests that exercise the failure path should still see the same logging call.